The sync singleton that connects the long-lived channel to the sync SDK and hands incoming data to listeners is named SyncManager2. The "2" says nothing about what the class does, and it makes host and test code harder to read and talk about. Give the class a name that describes its job, and bring every caller up to date so that the project still builds and behaves as it does now.

The singleton in jaldalix.common.plugin joins a WsChannel to SyncSdk and sends sync data to listeners grouped by message type. Its name, SyncManager2, only tells it apart from some other manager. I want a name that says what it handles, and SyncDataManager matches the SyncDataListener type it sends to. The job is a pure rename. The static instance field, the private constructor, the double-checked locking in getInstance and the qualified SyncDataManager.this calls inside init's callback all move to the new name. The logic stays the same, and the TAG string "SyncManager" can stay as it is.

Tests and the host example reach into the class by reflection, so the string field names "instance" and "wsChannel" must not change. Only the Class literals and the getInstance calls change. HostExample resets SyncDataManager.instance and AccessKeyHolder.liveData before it simulates a fresh process with an empty install id. The SyncService facade, SyncServiceTest's setUp and tearDown, and the imports all need the new name. Any other references, such as keep rules or docs, still need a search. A test should confirm that resetting the singleton by reflection still works and that init with an empty iid still sends no new access-key request.